The limited-time sale screen has three problems. It can crash when the server returns a successful response with no time slots. Tapping a product that has no flash-sale activity can reuse the activity ID left over from a product tapped earlier. The countdown can keep running past the end if the remaining time jumps below zero instead of landing exactly on zero. The screen should handle all three cleanly.

When the time-list call returns api_code "0", the handler reads api_data and takes api_data.get(0) straight away, as the comment notes it needs at least one slot. A null or empty list therefore crashes. I'll return early in that case, before the default selection and the later setCheckItem(0) run. An empty screen is better than a crash, and there is nothing sensible to select. In the goods-list onItemClick, seckillActivityId is only assigned inside the nested null checks on showTag and getSeckillActivity(). A field holding a stale value survives into the next tap when those are null. Resetting it to null at the start of each click means every tap starts clean. Anything that reads seckillActivityId later probably needs a look to confirm it copes with null.

The countdown computes defferenttime and stops only when it equals 0 exactly. Otherwise it reschedules at the bottom. If the end time has already passed, or the subtraction overshoots, the value goes negative and the loop never ends, showing negative times. Changing the check to <= 0 makes any non-positive remainder take the same terminating path. Tests should cover three things: an empty or null api_data that does not crash, a tap on a tagless product after a tagged one that leaves the ID null, and a negative remaining time that stops the countdown.